Avatar loading through GlideManagers uses custom call names (loadString, loadModel) that differ from Glide's familiar load/apply. The request is to call image loads the same way Glide does, so the wrapper reads like Glide and call sites stay consistent across the app.

In this dialog, ownerAvatarView and fansAvatarView each load the small URL of the response avatar into mCircleImageView through GlideManagers.with(...).loadString(...).into(...). When the response or avatar is missing, a null string reaches the loader. Other screens use the same loadString call, and some also chain loadModel(options) for RequestOptions. The names are unlike Glide's own API. One adapter even calls Glide.with(...).load(...).apply(options) next to the wrapper's loadString(...).loadModel(options), which makes the inconsistency obvious.

I'll switch these calls to load, and loadModel to apply, so the wrapper matches Glide. I won't add parallel aliases. The change is a rename only: a null URL should still go to the loader and behave as it does now. Each call site in the project has to move with it, so I still need to sweep the rest of the project for remaining loadString and loadModel uses. A test should check that load accepts a nullable String and that apply still carries the placeholder and error drawables.